The rich-text (jspFlag 3) approval detail view sometimes renders the HTML wrongly. This happens because the markup is passed to the WebView as plain data. Chinese text and characters such as '%' or '#' in the content or attachment URLs can get garbled or cut off. The approval body should always render exactly as the server sent it.

The fragment fetches the HTML and rewrites "/Liems/" to the app's URL path. It then calls webView.loadData(htm, "text/html;charset=UTF-8", null). With a null encoding, WebView treats the string as URL-encoded data. Any '%', '#' or '?' in the markup can then be misread, and non-ASCII text depends on how the charset is handled. I'll encode the UTF-8 bytes with Base64 (NO_WRAP) and pass "base64" as the encoding. That sidesteps the escaping rules completely. I prefer this to hand-escaping with URLEncoder, which has to get every special character right. loadDataWithBaseURL would also work, but it changes how relative URLs resolve, and the rewrite already produces absolute ones.

The existing ApprovalDetailTest reads getLastLoadData().data as the raw HTML. After the change that data is Base64 text. So the test has to decode it with Base64.DEFAULT and build a UTF-8 string before checking. It should still confirm that the HTML starts with "<p>合同用印</p>" and that it contains the rewritten webservice/attach src, so the Chinese text round-trips intact.